The data binding mapper inflates the wrong binding class for the step layout that is mapped under LAYOUT_STEPRECYCLERCARD. The screen that uses this layout needs the step fragment's binding so its views bind correctly. Make the mapper return the step fragment binding for that layout.

In getDataBinder, the branch for LAYOUT_STEPRECYCLERCARD checks the view's tag against an expected value. When the tag matches, it currently builds a StepRecyclerCardBinding from the component and view. The layout behind this id is probably now the step fragment layout, so its generated binding is FragmentStepBinding in the lib.app.core.module.step.databinding package. That means the recycler card binding is the wrong class here, and code that casts the result will fail or bind the wrong fields. I will swap the construction and its import, and leave the tag check and the IllegalArgumentException path alone.

I am keeping the constant name as it is and only changing what it maps to. Renaming it would ripple into the layout id tables, and those still need a look anyway to confirm the id points at the fragment layout. I should also check whether StepRecyclerCardBinding is still used anywhere else. A test should inflate this layout through the mapper and assert it returns a FragmentStepBinding, and that a mismatched tag still throws.